The feed code has no registered view IDs for the titled list layout. That layout has a title, a count, an action icon, a list and an empty-state container, and without the IDs the list binding cannot resolve those views. Expose them next to the existing relation and accessory IDs so the layout can be used.

ViewIds currently holds constants that re-export R.id values for the feed layouts, such as the relation row's relationDesc, relationIcon and relationName, followed by the accessory entries. Nothing covers the titled list container. That means feed.binding.ListContainerBinding, which probably looks up its children by these constants, has nothing to refer to. Because the layout itself is being registered in LayoutIds as listContainerLayout, the matching child IDs belong here. I'm adding listTitle, listCount, listActionIcon, powerList and listEmptyContainer, grouped under a comment that names the binding and the layout, the same way the relation group is organized. Referencing R.id directly, instead of hard-coding values, keeps them in sync with the resources.

The resource XML must declare each of these IDs, or the R.id references will not compile. The binding class also needs to use them, and that still needs a look. A test should inflate list_container_layout and assert that each of the five constants resolves to a non-null view of the expected kind.